Every branch in ComposeContentLambda that reads the text style wraps the typography lookup in an explicit cast to Typography before picking bodyMedium, bodySmall, titleMedium, labelMedium or labelSmall. ButtonRowRenderer does the same with a fully qualified cast. The lookup already yields the typography type, so these casts only add noise to long rendering calls and tie each branch to one spelling of the Typography type. Please drop them in both places, so that each branch keeps the same style choice and the same lookup order and call arguments.

Each rendering branch here follows the same shape. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls composer.consume on TypographyKt.getLocalTypography(), casts the result to Typography, reads one style from it (bodyMedium, bodySmall, titleMedium, labelMedium or labelSmall), and passes that style to forward.ComposeMaterial.text with a long fixed argument list. One branch inlines the lookup straight into the text call, after MediaUiHelpers.formatLabel has formatted the label.

The cast is probably redundant. Since consume is called on a typed composition local, I expect it to return the local's value type, which makes the cast a no-op that only restates the type. The cost is readability. These calls are already very long, and the cast adds a layer of parentheses around each lookup. It also ties every branch to whichever Typography this file imports. In ButtonRowRenderer the same cast is written out in full as androidx.compose.material3.Typography. Before relying on this, I want to confirm that consume's signature really returns the generic value type. If it returns something looser, such as Object, removing the cast would not compile, so I need to check that first.

There is a real alternative: add a small helper that returns the current typography and call it from every branch. I'm not doing that. The branches already share an identical shape, and a helper would add a new name without removing any lookup. It could also tempt someone to hoist the lookup, and the comments warn against that. In the branch around line 151, groups must balance: an inner group closes after the first lookup and an outer one closes before rendering, so moving a lookup across those calls corrupts the group structure. Simply dropping the cast in place keeps every consume call exactly where it is. That includes the inlined one, which has to stay inside the same call as formatLabel. So the composition order does not change.

Some cases need care. The comments note that cases 16 and 17 both use the small style but pass different values in their trailing slots: 2 in one slot, and 3072 versus 3120 for the flags. I must leave those arguments exactly as they are and touch only the receiver of getBodySmall. The comment that a newly provided TypeScale restyles the text still holds, because the value is still read from the local on every render. Only the static type annotation goes away.

Other code has to follow. ButtonRowRenderer carries the same fully qualified cast in its text calls, and its comment lists cases 6, 8, 10 and the default branch as passing the body style. Those should lose the cast as well, so the two files read alike. Once the casts are gone, the Typography import in this file may be left unused. I need to check whether anything else in the file still refers to it before I remove it.

A test should pin down the behaviour and leave the syntax alone. For each branch, it should render with a custom typography provided through the local and assert that the text picks up the expected style: bodyMedium, bodySmall, titleMedium, labelMedium or labelSmall, as appropriate. A second test should change the provided typography between compositions and check that the text restyles. A third should exercise the branch with the balanced nested groups and confirm that composition completes without a group mismatch. That guards against the lookup order drifting later.